The table screen's contract no longer compiles against the shopping-cart module. Order operations there now report a single result type that says whether the operation succeeded or the user cancelled it. The table code still refers to the old cart result types and to callback types at their old location. It needs to compile and report order loads in the same way as the rest of the app.

Today `TableContract` imports `OrderCartModel`, and its presenter interface declares `loadOrderCart(String orderNo)` as returning an `Observable<OrderCartModel>`. Meanwhile `TablePresenter` implements the method with `OrderCartResult`. `IOrderCommonService` is moving from `OrderResult` to `OrderOperateResult`, which only carries success or cancel. So the contract, the presenter and the service disagree on the type. I point the contract's `loadOrderCart` at `OrderOperateResult` so that a single type flows from the service through the presenter to the view. I prefer this to keeping a per-screen cart wrapper, because callers only branch on `isSuccess()` anyway. The view's `showChangeGoodsDialog` also takes `ConfirmCallback` for confirm and cancel. That type now lives in the `callback` package, not as a nested class of `TableCallbacks`, so both parameter types need updating.

Beyond the contract, `TablePresenter` has to switch to `OrderOperateResult` as well, and its Rx calls move to `subscribe` and `Schedulers.mainThread()`. Every view and adapter that implements `showChangeGoodsDialog` or consumes `loadOrderCart` probably needs the same type update, and that still needs a look. A test should cover two cases. With a positive unlock version, `loadOrderCart` sets that order version and emits exactly one successful result. With zero or a negative version, it errors and emits no result.